Toast calls across the app go through an unclearly named helper, T_2, which has two entry points, a and b. Readers cannot tell what a save-success message does. The toast calls should use the library's plainly named short-toast API, so the code reads clearly and stays consistent.

In MergeResultCallback, after the copy-or-move loop finishes, the success message is built with activity.getString(R.string.app_text_save_success) and handed to T_2.b. Then a_2.a() runs and the activity backs out. Going by the other call sites, T_2.a probably takes a string resource id and T_2.b a string. Both appear to show a toast, but the names say nothing about that. ToastUtils.showShort from the same utilcode package accepts either a resource id or a CharSequence. So every call maps directly onto it, and I can replace the two opaque methods instead of wrapping them in a new helper.

Here that means swapping the import and the single call. The message argument and the order stay as they are: toast, then a_2.a(), then onBackPressed. The same swap is needed in the other toast callers, including doc comments that name T_2.a or T_2.b. I will leave a_2 alone, since what it does is unclear. I should check that showShort keeps the same short duration that T_2.b probably used. A test should confirm that a successful merge still shows the save-success message before the screen closes.